Running executeUpdate on a DML-returning native query through Hibernate 6.1 currently ends in a NullPointerException, because nothing registers the query's return parameters on the prepared statement before it runs. The statement Hibernate prepares for that query must get its return parameters registered after preparation and before binding and execution. Other statements, such as those issued during flush, must pass through untouched.

Today DMLReturningHibernateQueryImpl.executeUpdate calls scroll() and assumes that DMLReturningQueryPreparerService has already set ps. In Hibernate 6.1 there is no service hook between preparing and executing the statement, so the preparer never runs and ps stays null. The only point I control where that statement passes is the connection, and our session connection is a HibernateConnection, which wraps the inner connection. I plan to give it a field holding the query being prepared, set only around the scroll() call in executeUpdate and cleared in a finally block. HibernateConnection then overrides prepareStatement(String, int, int), the overload Hibernate uses for that scroll statement, so the statement is customized right after the inner connection prepares it. Flush statements go through other overloads, so they are never touched even while the field is set. Because it is a field on the connection and not a global, it stays scoped to this one session's connection.

executeUpdate has to reach the HibernateConnection by going from the session's JDBC coordinator to the logical connection, then the physical connection, then unwrap. Comments in DMLReturningQueryPreparerService and in the register method need updating to match. A test should run executeUpdate on H2, with a wrapper that records registrations, and check that the return parameter is registered at the JDBC index after the two bind parameters.